The delivery-notes editor returns its edited text with the generic OK result, as the other pickers in the app do. The screen that launched it therefore cannot tell this result apart from theirs. The editor should return its own distinct result code. Its restored state should also be in place as soon as the screen is created.

Today `onCreate` in EditDeliveryNotesActivity restores state with `viewModel.state.postValue(...)`. That only applies on a later main-thread pass. Anything that calls `state.requireValue()` during setup can find no value yet. We are already on the main thread, so I am assigning `state.value` directly, which makes the saved or default EditDeliveryNotesState available immediately. This matches how the sibling picker activities restore their state.

The end-button handler calls `setResult(RESULT_OK, ...)` with the "delivery-notes" extra. RESULT_OK is shared by every picker, so I am replacing it with a dedicated code, 8221. This follows the pattern the other pickers now use, such as 8121 and 8021. The extra key stays "delivery-notes", so callers still read the same key. Any caller that tests for RESULT_OK will stop matching, so the launching screens probably need updating to check 8221. A test should confirm that tapping the end button finishes with 8221 and returns the current edited `deliveryNotes`. It should also confirm that state is readable right after `onCreate`, both on a fresh start and after recreation.